On the detail screens (team, event, brand, player), the tab view under the header is not sized to the screen. After the header scrolls away, the current tab's feed list does not fill the screen or scroll on its own. Users therefore cannot comfortably reach older posts.

Today DetailScrollView is a plain ScrollView that keeps a detailDongtai flag and lets its children measure themselves. A ScrollView measures its content without a height limit, so the tabContentView, and the list inside it, takes whatever height its layout gives. Once the header is scrolled off, that height probably doesn't match the viewport, so the current tab's list never fills the screen and never becomes the thing that scrolls.

I'll override onMeasure. It runs the normal measure first, then looks up R.id.tabContentView. If that view exists, this view has a positive measured height, and the tab view's layout height differs from it, I set the layout height to the measured height and measure again. Comparing before writing avoids a second pass once the heights agree, and the null check lets screens without tabs pass through unchanged. Fixing this in the layout XML instead can't work, because the height is only known at measure time.

TalkScrollView has the same problem with talk_fragment and gets the same treatment. A test should open each detail tab, scroll to the end, and check that an older page of posts loads.